The game page never loads the articles written about a game, so it cannot show them. The game details view model should be able to request a game's related articles from the server's subjectfront/queryrelasubject endpoint and make the result available to the page. A failed request should give the page a clear failure state instead of leaving it with nothing to react to.

Today GameInfoVM exposes live data for the game's relations, comments and comment likes, such as agreeComment, but nothing for related articles. The HTTP service already has a getQueryRelativeSubject call that returns a RelaSubjectBean, so I only need a lazily created MutableLiveData of that bean and a query method that takes the gameId. I'll build the parameters with setGetParams on a HashMap, as the existing calls probably do. I'll store the subscription in subscriptionMap keyed by the endpoint path, subscribe on the io scheduler and observe on the main thread. That keeps the observer on the main thread when it sets value.

The error path matters because the page needs to know the load finished even when it fails. Rather than add a separate error LiveData, I'll post a fresh RelaSubjectBean with code set to -1. The page can then tell a failure from a success that has no articles. The activity still needs to call queryRelaSubject and observe relaSubject, and I should check that. A test should pin down that a game with seeded articles delivers them, and that a failure delivers code -1.